The order screens have small bits of clutter that a linter flags: the not-yet-paid order screen casts a `findViewById` result to `View`, which it already is, and keeps a single-use local just to start its order-loading task. The code should read cleaner with no change in behaviour.

In the not-yet-paid order screen, `onCreate` calls `initData()`, then makes a `GetOrder` local only to call `execute()` on it once. `initFooter` casts the result of `view.findViewById(R.id.onpf_topview)` to `View`. That cast adds nothing because `findViewById` already returns a `View`. I'll start the task inline with `new GetOrder().execute()` and drop the cast. Neither edit changes behaviour. The task still runs once after `initData()`, and `onpf_topview` still holds the same object. The casts to `RelativeLayout` and `TextView` stay, because those narrow the type and are needed.

The same cleanup goes into `MyOrder`, which has redundant `View` casts on its divider views and inflated pages, and a one-use adapter local before `setAdapter`. A test can't really tell the difference here. The check is that it compiles, the footer still inflates, and the order list still loads on open.